The adapter classes use cryptic one-letter parameter names such as `c`, `t` and `h` in constructors and helper methods like `unhighlight`. This makes the code harder to read and maintain. Rename them to descriptive names matching what they hold, with no change in behaviour.

In `TrackAdapter`, the constructor takes `Context c` and `List<SongItem> t` and assigns them to the `context` and `tracks` fields. `unhighlight` takes `TrackHolder h` and, when it is non-null, resets the title to white and the artist name to gray, and hides the indicator. The single letters carry no meaning, and `callback` in the same constructor already has a full name, so the style is inconsistent. I am giving the parameters the same names as the fields (`context`, `tracks`, `holder`). That means the constructor has to assign through `this.` to avoid self-assignment. This is the usual Java idiom, and it reads better than inventing a second set of names.

`PhotoAdapter` has the same constructor pattern, and its bind method uses a local called `track` for a `PhotoItem`, which I am renaming to `photo`. Other adapters probably need the same sweep. Nothing outside these signatures changes, since Java callers pass arguments by position. The real risk is a forgotten `this.` turning a field assignment into a no-op. A test should check that a newly built adapter reports the list size it was given through its item count.